The inputs components, including EdfBasicTextField, do not compile inside the library module. They import resources, utilities, the masking formatter and view bindings from short packages such as res, utils, masking and databinding, which do not resolve under the com.aldatix project. The components need to build against the project's own R classes and helper packages so the library can be used.

Right now EdfBasicTextField pulls AppColors, AttrResources, DrawableResources, StyleableResources and TextAppearances from a res package. It takes PasswordTransformation and ViewUtils from utils, MaskedFormatter from masking, and EdfBasicTextFieldBinding from databinding. None of these resolve in this module. I'll keep the existing short names and point them at the real sources with import aliases: R.color, R.attr, R.drawable, R.styleable and R.style under com.aldatix, Android's PasswordTransformationMethod aliased as PasswordTransformation, and the helpers under com.aldatix.libraries.ui.helpers, including the mask subpackage. That keeps the class body mostly unchanged, which is better than renaming every use site. The explicit databinding import goes away, and I still need to check how the binding type resolves. checkEndIconVisibility calls endIcon.getCenterImage(), which I'll switch to the centerImage property, assuming EdfButton exposes it that way.

Aliasing R.styleable has a catch. Sibling components like EdfInputInLabel and EdfChip also need their attribute indices prefixed with the styleable name, such as EdfInputInLabel_titleText. Resource IDs passed as colours need ContextCompat.getColor. EdfChip's binding fields change to label and icon. I still need to check whether EdfBasicTextField has similar unprefixed styleable reads or raw colour IDs. The compile succeeding is the main test. A small instrumentation test should also pin down that the end icon is hidden for empty text and shown once text is entered.